The wall-bounce handling in PrisonScene has two near-identical branches, and each stores the new horizontal speed in a throwaway local with an unclear one-letter name (a, b). This is part of a wider readability cleanup across screens. Behaviour must stay exactly the same.

In PrisonScene's switch, cases 5 and 9 both flip player.facingRight, compute 0.004f or -0.004f from the new facing into a local (a in one branch, b in the other), pass it to setVelocityX, then call startFalling and play the wall sound. The locals add nothing, and their names carry no meaning. Since both branches sit in the same switch, the names probably had to differ only because switch cases share one scope. I'll pass the conditional expression straight into setVelocityX. That removes both names and the scoping issue.

I could fold cases 5 and 9 into one shared branch or helper. I'm not doing that here, because I haven't checked that the two stay identical in intent, and that is a larger change. The order matters: the flip must still happen before the speed is chosen, so the velocity follows the new direction. A test should pin this down: after a bounce the player faces the other way, with horizontal velocity ±0.004f matching the new facing, and is falling. The other screens get the same sort of tidy-up (needless casts, inline thread start, clearer names).